The bill summary binding still derives from the full ViewDataBinding base, while its sibling binding bases are moving to the slimmer ShrunkViewDataBinding superclass. It should follow them and build its parent the same way, so every binding base in the app shares one lighter foundation.

Today BillSummaryBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). The 0 is probably the count of observable fields this binding tracks, and it holds only views: the card, the two buttons, and the total, discount and tax texts with their containers. Sibling bases are moving to ShrunkViewDataBinding, whose constructor takes the same three values in reversed order: the field count first, then root, then bindingComponent. So I switch the superclass, add its import, and reorder the super call to super(0, root, bindingComponent). The count stays 0, since nothing here is observable.

I leave this class's own constructor signature and field assignments alone. That keeps generated subclasses and callers compiling, and the interleaved text-and-container order stays as the class comment describes. The plain ViewDataBinding import probably goes unused once the superclass changes; I keep it for now, as the other bases do, and a later cleanup can drop it.

Because the argument order reverses, the risk is a silent swap. A test should inflate the bill summary and check two things: the root view and binding component reach the base correctly, and all the public view fields are non-null.